The AI hair-style view model sends its log output through two separate logging helpers, Logger2 and Logger3. Other screens are moving to one shared logger, so this class stays inconsistent with them and is harder to follow. All of its error and diagnostic messages should go through the single app-wide logger instead. The calls should keep the same levels, tags and message content they have today.

AIEffectHairStyleVM currently imports both Logger2 and Logger3. showError writes the server message at Log.ERROR through Logger2.log, along with a decoded tag and prefix. The cancellation path logs through Logger3.log with TAG before it calls cancel() and setLoading(false). The face-id lookup's catch block logs the failing url through Logger3.log and then returns an empty string. Two helpers for one job is the problem. MainActivity, VipSubscribePlanViewModel and VipActivity are moving to AdLog in the same sweep, so this file should follow. The alternative is to keep one of the old helpers and point the other at it, but that would leave this class out of step with the rest of the app.

The change depends on AdLog offering the same overloads these call sites use. That means the four-argument log(priority, tag, message, throwable) and the two-argument log(tag, message); I still need to confirm both in AdLog itself. The decoded strings, ERROR priority, null throwable and control flow stay exactly as they are, and the stale imports are dropped. There is little to test beyond compilation. A check that showError still posts toastMsg and reselects, and that the exception path still returns an empty string, would pin down that behaviour is unchanged.